In the club schedule deep-link parsing in DeepLinkRouter, the flag that marks the segment after "club" is named as if it concerned a hostname. It actually marks where the club id is. The misleading name makes the loop harder to read and maintain. Rename it to describe what it tracks, with no change in behavior.

Inside the loop over data.getPathSegments(), the boolean shouldHandleHostname is set from pathSegment.equals("club") at the end of each pass. On the next pass it decides whether that segment is parsed as the int clubId. Nothing about it involves a hostname. The comment above the loop already says the segment after "club" holds the club id, using "/fitness/club/42/schedule/yoga" as the example. So the name contradicts both the comment and the logic, and probably just survived from an earlier copy of the pattern. I'll rename it to shouldHandleClubId in its three places: the declaration, the check, and the assignment.

This is a pure rename of a local variable. The flag is still assigned after the check, so only the segment right after "club" is parsed, and a non-numeric one still falls into the existing try/catch. Because the variable is local, no other code needs touching. Club id parsing, such as the 42 example, should work unchanged. No new test is needed beyond confirming the path still yields club id 42.